Native interstitial image ads never show. When the ad has no video, calling showAd just reports error 402140 ("插屏广告渲染异常") to the app's listener. Image ads should appear as the new-style card their style names, such as a big card or a horizontal card, in a dialog over the activity. That way, mixed or image-only positions actually deliver impressions.

Today showAd in VivoNativeInterstitialAd branches on adData.getVideo(). A video ad is put into AdCacheManager under the request id so InterstitialVideoActivity can find it. An image ad goes nowhere: the comment says the new-style cards are not available yet, and it fails with 402140. Now that the card views exist in the newstyle package, the image branch should hand off to them. I'll use a single static entry point, NewStyleBaseInterstitial.show, taking the activity, adData, positionId, adParams and adListener. That entry point picks the card from the ad's style and hosts it in a dialog. I don't want to launch an activity for image ads, so nothing goes through AdCacheManager and no activity is started. The video path stays exactly as it is, and I'll update the method's doc comment to cover both cases.

The dispatcher test should stop expecting 402140. Instead it should wait for the "show" event and then walk the latest dialog's decor view. For the default mixed image ad it should find a BigCardInterstitial. For an "interstitial_image_h" position it should find a HorizontalCardInterstitial. It should still assert that no activity was started.